The custom tab layout rebuilds its tabs through calls named `a()`, `b()`, `tabAt.a(item)` and `a(tabAt)`. What these calls do is unclear, and they probably fail to compile against the current TabLayout. The tabs should be cleared, created, given their inflated custom views and added through the TabLayout API that readers can follow.

When a font asset loads, the setup routine clears the existing tabs, then loops `tabCount` times. Each pass creates a tab, inflates `R.layout.new_tab` into a ConstraintLayout, tints the icon, attaches the layout as the tab's custom view and adds the tab. Four of those steps go through single-letter methods, so their meaning has to be guessed from context. I'm mapping them onto the public TabLayout API by what they do. `b()` clears, so it becomes `removeAllTabs()`. `a()` with no arguments returns a Tab, so it becomes `newTab()`. `Tab.a(View)` becomes `setCustomView`, and `a(Tab)` becomes `addTab`. That keeps the rebuild order and the logic exactly as it is.

Other files probably call similar letter-named methods and still need a look. A useful check is that after setup with a ViewPager, the tab count matches the adapter and each tab's custom view is the inflated layout with its icon present.